Some callers in the project reach the offer-detail and T&C screens through helper names that NavigationHelper does not offer, plus a one-argument T&C entry point, so those calls do not compile. The helper should accept those names and open the same screens the existing ones do.

NavigationHelper already has openOffer, taking an activity, a Promotion and a member-benefit flag, and openTncActivity, taking an activity, two booleans and an int defaults mask. Callers expect openOfferDetail, startTncActivity and a shortcut openTncActivity(activity). Renaming every call site is possible, but thin static wrappers that forward to the existing methods keep one real implementation and leave current callers alone. The one-argument overload passes false, false and 6, which is what those callers want; what 6 means as a mask is unclear to me, so I keep it as a literal and document it as a plain forward. Its arity differs from the other overloads, so Java's choice between them stays unambiguous.

Separately, SplashViewModel's splashData gains @JvmField, probably so Java code reads it as a field rather than through a getter. A test should check that each alias launches the same screen as its target, and that the short form behaves exactly like openTncActivity(activity, false, false, 6).